In the delivery classify screen, the click handlers use opaque parameter names such as arg0, arg1, arg2 and arg3, and there is a local named intenttt. This makes the list and grid item handlers and the button handler hard to read, and it is easy to mix up which argument is the position. I want clear, conventional names there so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity, the lv_left item listener passes arg2 to getright. The gv_right item listener reads rightdata.get(arg2).get("id") and puts it in the "pid" extra for DiliveryActivity. onClick switches on arg0.getId(). The search button builds an Intent called intenttt for DiliverySearchActivity. The comments already talk about the position indexing leftdata and the chosen sub-category, so the names do not match what the comments say. I'll use the usual Android names: parent, view, position and id for onItemClick, and v for onClick. I'll rename intenttt to searchIntent so it says what it launches.

This is only a rename inside the method bodies. I'm not restructuring the listeners or pulling them out into named classes, because that would go beyond the readability goal. Parameter names are not part of the override signatures, so nothing else in the project needs to change. The one thing to watch is shadowing. Inside these anonymous classes, id and view now shadow anything with the same name in the enclosing activity. The bodies don't reference such fields, but I'll check that the new names don't collide with a member that the handlers use. No new test is really needed. The existing behaviour is what should stay pinned: tapping a left item calls getright with the tapped position, and tapping a grid item sends that row's id as "pid".